When a user taps the exit/logout item, the logout call passes a bare 0 as its reason type. Nobody reading the call can tell what kind of logout it signals. It should clearly mark a user-initiated exit so the logout type is explicit and consistent with how logout types are defined elsewhere.

In ItemActionFactory's exit action, the click handler syncs cookies, reports chat-service statistics and clears DigitRedPointMsgManager. It then calls AppBll.getInstance().loginOut(0) and finishes the activity. The 0 is a magic number. Nothing at the call site says it means "the user chose to leave" rather than, say, a forced logout or a token expiry. LogOutBroadcast in com.evrirex.common.login exposes named type constants, and TYPE_USER_EXIT is the one that matches this path.

I'll import LogOutBroadcast and pass LogOutBroadcast.TYPE_USER_EXIT instead of the literal. This only keeps behaviour unchanged if TYPE_USER_EXIT equals 0, or if 0 was wrong before. I still need to check its value and how loginOut and any broadcast receivers branch on the type. The order of the calls stays the same: finish() only schedules the close, so the report that follows still runs. A test should confirm that tapping exit invokes loginOut with the user-exit type and that downstream handling treats it as a voluntary logout.